Several comments in the particle system quad class run past the line width used elsewhere in the project. They should be rewrapped to fit that width, with the wording unchanged, so the source reads consistently and line-length checks or reviewers stop flagging them.

The particle quad class has two long comments that overrun the wrap width. One sits just before the updateTextureCoords call in the vertex buffer setup and says the new array is all zeros and that the coordinates cover totalParticles quads. The other, in the color and position update, lists slots 4, 5, 10, 11, 16, 17, 22 and 23 as texture coordinate slots left untouched. Both cause only a formatting problem, because the wording is already accurate. I only move line breaks so each line ends within the width. I keep the sentences word for word and do not edit them, so the meaning stays the same and the change is purely cosmetic.

The same rewrap is needed in related files: the snow weather effect, the update listener interface, the theme download fragment and the SDK manager javadoc. I apply it there in the same way so the whole project matches. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. A line-length check, if the project has one, should now pass for these lines.